An AI proxy call whose response is a failure keeps its request id reserved for good, so retrying with the same requestId is rejected. Any response, whether success, failure or time-out, should free the id, so callers can retry a failed request under the same id.

In both AIServiceImpl variants, the V2 one and the older NIMAIService one, the onResponse override calls super.onResponse and then calls AIRequestCache.removeKey(requestId), but only when response.isHttpOk(). A 500 reply or a time-out leaves the key in the cache, and the next call with that id is refused. I could try to tell retryable failures apart from the others, but any answered request is finished from the client's point of view. So I drop the condition and remove the key on every response, still after super.onResponse so the result reaches the callback first. I need to change both implementations in the same way.

The existing AIServiceImplTest already shows that an in-flight id is refused and that a success frees it. I'll extend it: reply 500 to the second request, wait until AIRequestCache no longer holds "v2-r1", then check that a third call with that id returns 0 and actually goes out, so sent grows to 3. I'll also update the test's doc comment.